The summary card binding is hard to read and maintain. It calls its data-binding base through single-letter names like H, T, E, C, J, s, N, j, Y, P and z, so nobody can tell a rebind request from a property notification or an unboxing helper. It also cannot be bound through the generic by-id route: handing it a view state by variable id does nothing. The base and the sibling bindings are getting readable, conventional names. This card should follow them, use the model's renamed visibility accessor, and accept its view state through the generic variable-setting entry point.

Today the class runs the full data-binding lifecycle through opaque names. The constructor collects views with H and tags the root with T. E resets the dirty flags to the full-rebind bit, 8, and then calls N. C reports whether any bit is pending, and J routes LiveData field changes. The view-state setter ORs in bit 4 and calls j with BindingIds.viewState before super.N(). The bind pass s copies and clears the flags under the lock. It registers the two LiveData slots through Y, unboxes their values with P, and gates the rotation and content-description calls on z(). The logic is fine. The trouble is that every reader has to guess what each letter means.

These are the standard data-binding operations. The base class, and the sibling bindings such as the check card, radio row, order item and order list, are moving to the conventional names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and getBuildSdkInt. The overrides here have to match those names exactly or they stop compiling as overrides. So this is a rename at each call and override site, not a new abstraction. Wrapping the letters in local helpers is the alternative the code suggests, but it would leave two vocabularies side by side and still depend on the old base names. I also want to check that nothing else in the project still calls the old letters on this class.

The behaviour must not move. The masks 13, 14, 12 and 8 stay as they are. Slot 0 holds the isDisplayed LiveData and slot 1 the rotation LiveData, and both are re-registered on every pass so a new view state's LiveData replaces the old one. invalidateAll still assigns 8 rather than ORing it in. The SDK checks keep the same thresholds, 11 for setRotationX and 4 for the content descriptions. The click dispatcher is still built with id 1 before the first invalidateAll, so the first pass finds it ready to attach.

The model side changes too. OrderDetailsUiModel now exposes its visibility LiveData as isDisplayed() instead of getIsDisplayed(), so the call in the bind pass has to follow. The null branch stays: with no view state, the LiveData is null, the registration clears slot 0, and safeUnbox turns the null into 0.

The missing piece is setVariable. Without it, code that binds by variable id, such as a generic adapter, cannot give this card its view state. I am adding the same shape the siblings use. When the id equals BindingIds.viewState, it casts to OrderDetailsUiModel, calls setViewState and returns true. For any other id it returns false so the caller knows the variable does not belong here. The view-state id still needs to be confirmed as the only variable this layout declares. A value of the wrong type will throw on the cast, which matches the siblings. Null passes through to setViewState, which already handles a null view state.

Tests should check that setVariable with the view-state id returns true, stores the model, marks the view-state dirty bit and requests a rebind. Any other id should return false and leave the flags untouched. After construction, hasPendingBindings should be true and the first executeBindings should attach the click listener. A pass with an isDisplayed LiveData holding a visibility value should apply it to the items list. With a null view state, the list visibility and rotation should both fall to 0.